Destroying the game re-initializes every ad listener instead of letting each one release what it holds. Separately, when an IronSource interstitial has been held past 50 minutes, it is counted as ready again rather than replaced. Destroy should release ad resources, and an expired interstitial should be dropped and a fresh one requested.

Today AdManager.destroy loops over m_allSupportAds and calls initialize on each listener, so destroy sets ads up again instead of tearing them down. AdLifecycleListener only has initialize, onResume and onPause, so there is no hook for release. I'll add onDestroy(Context) to the interface, have destroy call it, and make IronSourceAds implement it by calling its existing releaseResources. Every other listener implementation will need an onDestroy too, which I still have to check across the project. A test should register a recording listener in m_allSupportAds and assert that destroy delivers exactly one onDestroy and no initialize.

In loadInterstitialAd, once isInterstitialExpired clears interstitialReady and readyTime, the code goes straight on to IronSource.isInterstitialReady(). That probably still reports the same stale ad, so interstitialReady goes back to true and the method returns false as "not loading". I'll keep the expiry result in a local and skip that ready check when it is true, so the method moves on to request a new ad.